The "Mine" tab needs to show the user's current local incoming-call show and let them clear the call-show cache. Today PhoneShowAPI only stores the local show id and can report how big the mvphoneshow folder is. There is no way to turn that id, or a network resource id, into a show object that knows where its video is cached. There is also no way to free space without also deleting the video the phone is still using as its call show. Clearing the cache should keep that one video and report how many bytes were freed.

PhoneShowAPI already has getLocalShowId from shared preferences and getCacheFileSize, which sums the mvphoneshow root through FolderMgr. Nothing maps an id to a usable MvDetail. The new VideoFileInfo fixes the video location: the mvphoneshow root with no trailing separator, and the file named after the id. So a show only needs its id plus an existence check on that file. I'll write one private helper, createShow, that builds the MvDetail, sets id, and fills localPath only when the file is a regular file. getLocalShow and getNetShow both return null on an empty id. Otherwise they delegate to createShow, so the path rule lives in VideoFileInfo and not in two places.

For clearing, I could simply delete the root, but that would remove the active local show video, and the call screen needs it. Video files are named by id, so I'll walk the tree and delete every regular file whose name is not the local show id. I recurse into subdirectories such as audio/ so cached audio goes too. Directories themselves stay. freed only counts a file's length if delete() actually succeeds, so the return value is honest. listFiles() returning null (no root yet) yields 0. If there is no local show, keepName is null and equals(null) is false, so everything is deleted, which is right. One edge: a file in a subfolder that happens to share the id's name would also survive. That is unlikely, since audio files are MD5-named with an extension.

The test should start with no preference set and assert getLocalShow is null. Then it writes show1 (10 bytes), show2 (20 bytes) and audio/a.mp3 (5 bytes) under the root and sets key_mv_local_show_id to show1. getLocalShow should then return show1 with localPath pointing at that file. clearPhoneShowCache should return 25, with show1 still there and the other two gone.